The transfer result screen and the neighbouring screens use helper names that hide what the code does. A permission helper is imported under the name DateUtils. Contact-record storage is called ReportFormatter, and that same name also labels an unrelated transfer manager elsewhere. Click handling lives under TopBarHelper, and status-bar styling lives under AppVersion. Anyone reading these screens has to look up every call to know what it does. The helpers should carry names that say what they are, so each call reads correctly. Behaviour must stay exactly as it is.

Right now TransferResultActivity sets a light status bar through AppVersion.setLightStatusBar. It reads the isHaveContact flag and the transmitInfo list of TransferProgress. When contacts are involved, it checks permission through a PermissionUtils import aliased to DateUtils. With permission, records with received > 0 are kept. Without permission, each type 6 entry calls requestPermission with the contacts permission and request code 4. The callback walks ReportFormatter.getRecords(), deletes each one through deleteFile, and on the last index refreshes the adapter, sets the state text and success image, and clears the records. The commit button calls finish through TopBarHelper.setOnClick. None of those names matches the job it does, and that is the whole problem.

The cause is naming alone. An alias like "PermissionUtils as DateUtils" disagrees with the real class in the same import line. ReportFormatter is doubly confusing, because QrCodeActivity imports a different ReportFormatter from shared.module.main.transfer.manager that does step resets and transfers. TrashSelectActivity even aliases FileScanner to ReportFormatter. I could just drop the aliases here, but that only fixes part of it. The classes themselves also need meaningful names. So I rename the helpers at their source: the contact-record store becomes ContactRecords, the click wrapper becomes ClickHelper, and the status-bar utility becomes StatusBarHelper. In this file I import PermissionUtils under its own name. Every caller then uses the same vocabulary, and one file can't drift from another.

The rename reaches well beyond this file. QrCodeActivity, ContactPickerActivity and TrashSelectActivity all use AppVersion.setupTopBar and setLightStatusBar, TopBarHelper callbacks, or aliased imports, and each has to move to the new names. That includes the Callback interface referenced as an object expression. The model class used for contacts in the picker, currently named DateUtils, also gets a real name. There are probably more callers beyond these screens, so I'll search the project for every old name and alias before I finish, so nothing still points at a removed identifier.

Behaviour must not move at all. I'm keeping the callback's quirks untouched on purpose. It calls getRecords() again on each pass to compare index against size - 1. The status only updates when the last record is reached, so an empty record list leaves the text and image unchanged. The code also force-unwraps adapter. The hard-coded status text stays the same too. This is a pure rename, and mixing a logic change into it would make review harder.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should confirm the result screen still filters to received > 0 when permission is held, still requests the contacts permission with code 4 for type 6 entries when it isn't, still deletes every stored contact record and clears the list once the last one is processed, and still finishes when the commit button is tapped.